In AesUtil, the buildKey method uses terse local names (key_src, b) that don't say what they hold, and key_src breaks Java camelCase style. Rename them to descriptive camelCase names so the key-building code is easier to read and review, with no change in behavior.

buildKey takes Constants.KEY_BYTES, copies up to the first 16 bytes into a fresh 16-byte array, and leaves any remaining positions as zero, matching the comment about padding with 0. It then wraps that array in a SecretKeySpec for "AES". The logic is fine. The problem is only the names: key_src uses an underscore, which is out of step with Java conventions, and b says nothing about its role as the final key material.

I'll rename them keySource and keyBytes and update the loop bounds, the assignment, and the SecretKeySpec argument to match. I'm deliberately keeping the explicit loop rather than switching to Arrays.copyOf or System.arraycopy, so nothing about the copying or padding can shift. Both names are locals, so no other code needs to change. A test could confirm that the produced key is identical to what the method returned before for the current KEY_BYTES.